The patient profile screen misbehaves in a few lifecycle and compatibility cases. The care plan request's callbacks can crash the app when the response arrives after the user has left the fragment. The profile data observer is tied to the fragment rather than to its view, so it can outlive the view or pile up when the view is rebuilt. The placeholder avatar is loaded through a call that older Android versions lack. The screen should load reliably on supported devices and survive navigating away mid-request.

Right now setUpDataObserver observes profileSummaryData with the fragment itself as the lifecycle owner. The comment there relies on it being called only once, from onViewCreated. But onViewCreated runs again every time the view is recreated, for example when the fragment comes back from the back stack, while the fragment's lifecycle is never destroyed. Each pass adds another observer, and the old ones keep touching views that are gone. Switching the owner to viewLifecycleOwner ties each observer to one view instance, so it is removed when that view is destroyed. I'll reword the comment to match.

The care plan call enqueues a Retrofit Callback whose onFailure and onResponse both call requireContext(). If the fragment is detached before the response comes back, requireContext() throws. I could make each use null-safe, but onResponse goes on to work with the screen too, so the simplest fix is to return early at the top of both callbacks when !isAdded. That drops the late result, which is fine because nobody is looking at the screen anymore. Cancelling the call in onDestroyView would also work, but it would mean keeping the Call around. The guard is local and covers both paths.

The placeholder branch uses context?.getDrawable(placeHolder). Context.getDrawable exists only from API 21, so I'll use ContextCompat.getDrawable inside context?.let, which needs the support ContextCompat import. A test should recreate the view and check that a single emission is handled once. It should also deliver a care plan response after detach and check that nothing throws and no toast appears.